The robot screen's action view model is still written against the old robot-specific account activation provider and its `tradingMode` stream. It also uses the old `enabled` field on the account selection provider. Other robot-screen code now uses the shared provider types, which expose `state`. This view model needs the same update so it compiles and keeps its button and account-selection behaviour.

Right now `RobotCommonActionViewModel` takes a `RobotRealAccountActivationProvider` and collects its `tradingMode` to update `buttonState`. Its comment says `isEnabled` is left as the running collector set it, so switching to REAL mode does not re-enable the button while the robot runs. `setAccountSelectionEnabled` writes to `accountSelectionEnabledProvider.enabled`. `RobotCommonViewModel` is switching to `RealAccountActivationProvider.state`, and `AccountSelectionEnabledProvider` now has only a `state` MutableStateFlow that starts at true. So the old names here will no longer resolve.

I'll change the constructor parameter type to `RealAccountActivationProvider` and keep the field name, so the rest of the class and the DI wiring change as little as possible. I'll collect `state` instead of `tradingMode`, and write to `state.value` in `setAccountSelectionEnabled`. The collector body and its isEnabled rule stay as they are. I should check that `state` emits the same trading mode values `tradingMode` did. The injection binding for the new provider type also needs a look. A test should check that a REAL emission on `state` updates `buttonState` without flipping `isEnabled`. It should also check that `setAccountSelectionEnabled(false)` is visible in the provider's `state`.